The code that emits layout nodes (columns, item wrappers) gets its node factory and node-update callbacks from several separate holders in different packages. The callback passed after the key hash even goes by a different name in each place. I want every one of these emission sites to draw from one shared source, so that all layout nodes are built and updated the same way and there is only one place to keep in step.

In this dispatcher's column branch, the code reads nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, nodeCallback and setModifier from NodeUpdaters. It then passes them, in that order, to the k_2.t, k_2.i and k_2.q helpers around createNode/useNode. Sibling renderers do the same through their own NodeUpdaters, imported from other packages. There the callback given to k_2.q is postUpdate, onNodeAttached or initNode. Each site resolves the same slots through a different holder, and that is what I want to stop. I am pointing all of them at the shared ModifierDefaults object in app.data, each keeping the same position. nodeFactory becomes defaultLayoutScope. The measure-policy, local-map, key-hash, k_2.q callback and modifier slots become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope.

Those names don't clearly say what each value does, so the mapping rests purely on position. I must keep the order of the t/i/q calls and the value each receives. I could instead give each package's NodeUpdaters identical contents, but that keeps several copies that can drift apart. In this file I add the import but don't remove the NodeUpdaters one yet. I still need to check whether anything else here uses it. The other emission sites need the same swap. A test should pin down that the emitted column node still gets its measure policy, composition-local map, key hash and materialized modifier. It should also check that recomposing reuses the node instead of creating a new one.